The feedback/report screen and its neighbours carry dead weight: redundant `.toString()` calls on strings that are already strings, and local `TextView`/`EditText` lookups in `IniView` that shadow the fields and are then thrown away. This clutter hides what the screen actually does. The wanted outcome is a tidy-up that leaves behaviour unchanged.

In both send handlers, `ls_content` is built from `edt_content.getText().toString()`, then `replace(" ", "")` and `replace("\n", "")`, and then a trailing `.toString()` that does nothing on a `String`. I drop that last call. The emptiness test `ls_content.length() > 0` and the stripped text stay exactly as before. So input made only of spaces and newlines still counts as empty, and inner spaces are still removed from what the first handler sends. In `IniView`, after `super.IniView()`, the method declares a local `txt_count` and a local `edt_content` through `findViewById`. Both shadow the field names and are never used, so removing them changes nothing.

I am keeping this a pure cleanup. I am not touching `ls_pic` or `ls_small_pic`, and not changing whether inner spaces are stripped. The same kind of tidying is going into `TouGao`, `Duanzi_Detail` and `DuanziFragment`. A test should check that whitespace-only input is still rejected and that non-empty input is still sent in its stripped form.